The settle-info export call, `exportSettleInfo`, carries annotations with unclear names (`KHQK`, `gTNmNx`, `KHgxHGNT`) that do not resolve to anything the HTTP client understands. The method should be declared as a proper form-encoded POST to "union/exportSettleInfo" so the client builds the request correctly.

Right now `SettleInfoApi.exportSettleInfo` is a suspend function returning `ResponseWrapper`. It takes five parameters: `giveMonth`, `unionId`, `ticket`, `uid` and `language`. Its annotations have unclear names and there are no imports, so the file probably does not compile, and Retrofit would not recognize the method anyway. From its shape, the method-level pair looks like a form-encoding marker plus a POST carrying the path, and each parameter carries a field name. So I'll swap them for Retrofit's `FormUrlEncoded`, `POST` and `Field`, and import those from retrofit2.http. The path and the field names stay exactly as they are.

Retrofit requires `@Field` parameters to sit under `@FormUrlEncoded`, so both changes have to go together. `unionId` stays a `Long`, and Retrofit converts it to a string. The Retrofit dependency and the definition of `ResponseWrapper` still need a check. A test against a mock server should pin down that the request is a POST to union/exportSettleInfo with a form-encoded body containing all five fields.